DeepLinkActivity still refers to interaction types through OmnitureTracker. The analytics package now exposes them under AnalyticsEvents, so this file no longer lines up with the rest of the code. Deep-link launch and resume tagging needs to keep recording the same four interaction values.

DeepLinkActivity imports OmnitureTracker. When it registers a tag query through TagQueryRegistry.addTagQueryWithDefaults, it picks one of four InteractionType values from that class. If the provider has a secondary tag, it picks AppResumedBranch or AppResumedExternal. Otherwise it picks AppLaunchedBranch or AppLaunchedExternal. isBranchUrl decides Branch versus External in both cases. The other analytics callers, such as BaseActivity, ContentClickHandler and OpenDeepLinkCallback, are moving to AnalyticsEvents.InteractionType, so this file has to follow. I could alias the old class, but that keeps two names for the same values, so I'll use AnalyticsEvents throughout.

The nested ternary keeps its shape, and only the qualifying class changes. The remaining arguments after the interaction type stay as they are. Other callers are switching to TagQueryRegistry.addTagQuery$default, so the addTagQueryWithDefaults call here probably needs a look too, to confirm it still resolves. A test should drive all four hasSecondaryTag/isBranchUrl combinations and check which AnalyticsEvents.InteractionType value gets registered.